When a user confirms the "版本更新" (version update) prompt in settings while external storage is not mounted, the non-cancelable download-progress dialog opens but never closes, and nothing tells the user why. Instead, the dialog should close and a toast should explain that the download failed because the storage card is unavailable.

In SettingsActivity, confirming the update builds a ProgressDialog and calls setCancelable(false) on it. It then starts the FinalHttp download only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only the download callbacks close that dialog. When storage is unmounted, the branch is skipped and nothing closes the dialog, so the user is stuck behind it with no explanation. The simplest fix is an else branch on that same mounted check that calls pd.dismiss() and shows the toast "下载失败！存储卡不可用". Checking storage before building the dialog would also work, but the existing check already sits where the file name is built, so the else keeps the change local. I'll update the comments on setCancelable and on the mount check to name this extra exit.

In AccountTest, before the existing download path, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, click "版本更新", and answer positive. Then I'll assert that the latest dialog is not showing and that the toast was shown. After that I'll restore MEDIA_MOUNTED so that the later "安装包校验失败！" flow still runs unchanged.